Some text in the app takes the surface colour, the same colour as the background it sits on, so it can't be read. This affects unselected and unfaded discussion topic names, the renewal date of auto-renewed subscriptions, unchosen meeting-room options, and the days remaining on the leave request screen. This text should be readable on its surface.

Several places set text colour by resolving R.attr.colorSurface through MaterialColors.getColor. In DiscussionTopicFilterView, both setUnselected and setUnFaded paint the title this way. MySubscriptionsAdapter does it for the end-cycle date of auto-renewable items. SelectOptionsAdapter does it for the name and description of rows that are not selected. LeaveRequestPickingDaysActivity does it for the first and last day labels and for daysRemainingTextView. colorSurface is a background colour, so on a surface this text effectively disappears. The correct attribute is colorOnSurface. I'm keeping the theme lookup through MaterialColors rather than hard-coding a colour like R.color.gray, so that light and dark themes still work. The comments that name colorSurface need updating too, so they describe what the code actually does.

For this discussions test, the case I want to pin down is a topic that is selected and then deselected. Tapping "Sports" twice should leave every topic, "Building life" included, with its current text colour equal to colorOnSurface resolved from that view. That covers both the unselect path and the restore path. The other screens get similar assertions in their own tests.